The bind-entry fragment no longer builds against the account plugin's Kotlin classes. It still calls Java-style setters on the base fragment and on the warning-dialog parameters, and it passes a named argument to the view model's third-party bind call under a name that call no longer accepts. The screen should compile again and keep its current behaviour: bind through the chosen account type, show errors, and warn before switching accounts.

Right now the fragment calls setHidden(false) at the end of view setup. It fills the warning dialog's DialogParams with setTitle, setMessage, setPositiveBtnText, setPositiveBtnClickAction and the negative-button pair. It calls bindWithThirdPartyAccount with moduleName taken from getModuleNameByType. Those members are probably Kotlin properties and a renamed parameter now, as in the sibling view models, where setJob becomes a job assignment and ChannelManager.getInstance() becomes ChannelManager.instance. So I assign hidden, title, message, positiveBtnText, positiveBtnClickAction, negativeBtnText and negativeBtnClickAction as properties, with the lambdas keeping their DialogInterface and Int signatures. I rename the argument to accountModuleName. I don't add setter shims to the base classes, because that would undo the move to properties in the rest of the plugin.

The error observer is looser than showMessage expects, so I cast the value to Pair<Int, String>. That cast is unchecked, and anything else emitted would fail at runtime. I need to check what BindEntryViewModel actually posts to error. Its callbackError path suggests an SDK or channel Pair. Behaviour stays the same otherwise: the processing dialog is dismissed before the message shows, the confirm button cancels the dialog and navigates to "switch_account_action", and cancel only cancels the dialog. A test should check the dialog's text keys and both button actions, and that an error from the view model dismisses the processing dialog and shows the message.